The hand-maintained map classes for the GraphQL introspection records, such as $value$__Schema and its siblings (__Field, __InputValue, __EnumValue), are cluttered with casts and parentheses that do nothing. This makes them harder to read and triggers redundant-cast warnings. I want that noise gone across these classes, with behaviour left exactly as it is, so the code is easier to maintain and review.

In $value$__Schema, get, putValue and containsKey each turn the incoming key into a field name with an extra pair of parentheses around ((BString) key).getValue(). The private values(Collection) helper casts the raw collection to List<V> before every add, even though add is already declared on Collection. That cast adds nothing. It would also throw if a caller ever passed a Collection that is not a List. I will call add on the collection directly and drop the surplus parentheses. The BString cast on the key has to stay, because key is typed Object. The comment on get documents that a non-BString key fails that cast rather than being treated as absent, and that behaviour does not change. The (V) casts on each field also stay, since the fields are not typed V.

The sibling classes carry the same pattern and should get the same cleanup. They also cast key back to BString inside getStringValue, getBooleanValue and getUnboxedBooleanValue, where the parameter is already a BString, and they re-cast fields to their own declared types on return. The List import in these files probably becomes unused, which needs a check. The order in values must still match addEntry and getKeys, and I am not reordering anything. A test should confirm that values() returns the fields in that order. It should also confirm that get and containsKey answer the same as before for both known and unknown BString keys.